The login screen no longer compiles: its Facebook and Google sign-in calls to the login view model pass callbacks under argument names the view model does not accept. The app has to build again, and the login flows should keep working as before: success handling, error display and dismissal of the progress dialog.

Both loginFacebook and loginGoogle in LoginActivity call the view model with the named arguments doNext and doError. The view model's parameters are probably called okListener and errorListener, so Kotlin rejects those names. The same build sweep is fixing similar compile errors elsewhere, such as explicit generic types on LiveEventBus.get, star projections on BaseModelActivity, and nullable LiveData values. So I am treating this as a naming mismatch, not a change in behaviour. I rename the arguments at the call sites. I do not add doNext/doError aliases to the view model, because that would leave two names for the same callback.

The lambda bodies stay exactly as they are. On success each one dismisses loadDialog, parses the user info with the Facebook or Google flag, refreshes ad config, checks the language and logs the event. On error it shows the error and dismisses the dialog. I still need to check that the types of okListener and errorListener match what these lambdas use, namely the `it` passed to jsonUserInfo and `it.show()`. A test should confirm that both sign-in paths compile and still dismiss the dialog on success and on failure.